The compare screen's test covers the school header and each field's values, but not the horizontal scrolling. When a user scrolls the header row of schools sideways, every field row below it should follow so the columns stay aligned with their school names. Nothing currently checks this. A regression here would leave rows misaligned and make the comparison unreadable. I want the test to confirm that after the header scrolls, each field row ends up at the same horizontal offset once the screen has settled.

The compare test already builds the screen with stub data and checks texts in `topBar` and in each row of `fields`, such as the website row with "www.andover.example". It never touches horizontal scrolling. From the comment I want to add, the rows follow the header's scroll by calling `smoothScrollTo` while they are drawn. Under Robolectric, nothing draws on its own, and a smooth scroll is an animation driven by the main looper. So a plain `scrollTo` on the header followed by an assertion would probably see the rows still at 0.

To exercise the real path, I scroll the header's parent (`topBar.getParent()`) to 60. Then I draw `fields` onto a `Canvas` backed by a 320×470 bitmap so the rows pick up the new offset. Next I advance the paused main looper one second with `Shadows.shadowOf(Looper.getMainLooper()).idleFor`. Then I draw again so any scroll state that is still pending gets applied. I prefer this to poking the rows' scroll positions directly, because the test should prove that syncing happens through drawing and animation, as users would see it. Calling private sync helpers would not prove that. The imports needed are `Bitmap`, `Canvas`, `Looper`, `Duration` and `Shadows`.

The loop starts at index 1. Child 0 is probably not a scrollable field row, so it may have no `horizontalScrollView`. For each remaining row I assert that `horizontalScrollView.getScrollX()` is exactly 60. I place this before the delete-click section so that the later assertions still run against the same layout.